The photo-sending tests only cover the happy path, in which small photos are picked from the album and sent. Nothing checks what happens when a photo is larger than the 5 MB image limit and the user starts picking by long-pressing it. The app should refuse such a photo: it shows the hint "Images can be at most 5 MB", and the send button keeps counting none ("Send (0)"). A regression test should pin this down, so that a change to the selection code cannot quietly let oversized images be picked this way.

The test class drives the real app through AppDriver. It logs alice in, opens carol's chat, taps the functions button to open the "more" panel, waits for the album RecyclerView to list photos, and ticks their selectors. Photos come from a helper that makes a 64×64 bitmap filled with one colour, compresses it to PNG at quality 100, and writes it into MediaStore. A PNG like that is tiny, so no existing test ever reaches the size limit. I want a test where the one photo in the album is over 5 MB and is long-pressed.

Getting a file that large is the main difficulty. A single-colour bitmap compresses to almost nothing, whatever its size, so I need pixels that PNG cannot compress: random opaque colours. At 1400×1400, with 24 bits of random colour per pixel, the raw data is about 5.9 MB, and deflate should gain almost nothing on noise. I seed Random with the side length so the bytes are the same on every run. I don't trust my own arithmetic, so the test asserts that the PNG is larger than 5×1024×1024 before anything else. If a future Robolectric encoder ever beats that, the test fails with a clear message and not a confusing one. To avoid writing the MediaStore insert twice, I move the compress-and-insert part of the existing photo helper into a save helper that takes any bitmap. Both the colour photo and the noise photo then go through it. The existing test keeps its behaviour, because photo still builds the same bitmap.

The long press has to land on the photo itself, not on the camera cell or the selector. So I add photoCell, which walks the album's children and returns the first visible R.id.iv_photo. The camera cell probably has no visible photo view, so this picks the real photo. I wait until selectors(album).size() is 1 before looking, so the cell is already bound. After performLongClick I call AppDriver.idle() so that any posted work and toasts settle.

The test pins down two things. The latest toast equals "Images can be at most 5 MB" exactly, and tv_send reads "Send (0)". Together these show the photo was refused and did not quietly become selected while still showing the hint. The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO the same way the album needs them elsewhere. It uses its own instrumented package, com.lorrelia.immos.sandbox.sendimagesbig, so that its sandbox state stays apart from the other test. I still need to check that the selection code really applies the limit on the long-press path and that the hint text matches word for word. If it doesn't, this test is meant to expose that. It is not meant to be bent until it passes.

The new test needs imports for assertEquals, TextView and Random. No production code changes come with it. The whole point is a test that fails if oversized images can ever be picked by a long press.